The Vietnam purchase plan-list test settles the screen once and then immediately checks for the "7-day pass" plan. If the plans arrive from the test backend after that single settle, the test fails at random. It should wait until the plans actually appear, so it passes reliably.

Right now the test builds VNPurchase2026PlanListActivity, calls CheckoutScreens.idle() once, then reads CheckoutScreens.texts(plans) and asserts that "7-day pass" and "Rides for a week" are both there. A single idle only drains work already queued. If the plan list comes back from the backend a little later, the assertion runs against an empty or half-built screen and fails intermittently. Adding more idle calls would only shift the race somewhere else.

I'll replace the idle with TestBackend.await, give it a readable description ("the plans show"), and have it poll until the screen text contains "7-day pass". The existing assertion stays in place as a clear check afterward. Waiting on "7-day pass" should be enough, since it is probably rendered in the same pass as "Rides for a week". The other checkout, list and referral tests have the same weakness and get the same fix. That way each test waits on something visible on the screen, not on a bare idle.